In the code that builds the accessibility permission hint dialog in MainActivity, a local variable is named `packageName`. It does not hold a package name. It holds the title of the Accessibility settings section with its option suffix in parentheses, which is then placed into the `accessibility_hint` text. The misleading name makes this code harder to read and maintain. It should be renamed so it describes what it holds, and the dialog text must stay exactly the same.

In the branch that shows the `AnimON` dialog, the code joins `accessibility_services_title` and `accessibility_services_title_option` (the option in parentheses) and stores the result in a local called `packageName`. That value then goes into `R.string.accessibility_hint` as the third format argument, after the app name and the service name. The name suggests an Android package identifier, and inside an Activity it is also easy to confuse with `getPackageName()`. A reader could wrongly think the hint shows a real package ID. The fix is a pure local rename to `settingsSection`, because the value is the settings section the user has to navigate to.

The variable is local to this else branch. It is used once, when `hintStr` is built, so that use is the only other place that changes. The argument order for `accessibility_hint` stays the same, and so do the string resources, the message concatenation and the `openAccessibilitySettingsFromDialog` callback. Behaviour does not change. If anyone wants a test, it only needs to check that the dialog message text is identical to what it was before.